MaterialHeadView does not compile. It reads its 49 pull-to-refresh frame drawables from R.drawable2 and inflates its layout from R.layout2. Those are not the resource classes Android generates, so the resources cannot be resolved. Other views in the project have the same problem with their own resource accessors. The head view should load the same frames, in the same order, and inflate the same pull_refresh_layout through the standard generated R class, so the refresh header builds and shows its animation and status text again. Behaviour should not change.

MaterialHeadView builds a default frameDrawables array of 49 Integer resource ids, frame_refresh_01 through frame_refresh_49. It hands that array to progressImage once the view attaches, and setProgressImage can swap the whole array out. It also inflates pull_refresh_layout into itself at attach time and then looks up progress_img, progress_text and wave_view. The frame ids are read from R.drawable2 and the layout from R.layout2. The view lookups already use R.id, which is the normal generated accessor. The aapt-generated R class has nested classes named drawable, layout, id and so on. It has no drawable2 or layout2, so these references cannot resolve.

The cause is that the resource accessors have odd, nonstandard names. It is unclear why they were written that way. The other files changing alongside this one show the same pattern. PreferenceItem, PreferenceCheckItem and EmojiconTextView move from an AppResources class, with members like Layout2, Drawable2, Styleable, Id and ColorIds, to com.mivetia.android.core.R with the usual lowercase nested classes. ResourceViewHolderFactory also moves from ViewPool.instance to ViewPool.INSTANCE. So the project-wide direction is to use the real generated R class everywhere. The fix for this file is a plain rename: R.drawable2 becomes R.drawable and R.layout2 becomes R.layout. The resource names themselves stay as they are.

I could instead add a shim class exposing drawable2 and layout2 that forwards to the real ids. That would keep this file untouched but leave a second naming scheme for every future reader to learn. The sibling files drop their AppResources indirection rather than keep it, so a shim would only push against where the project is heading.

On edge cases, the order of the 49 ids has to stay exactly the same, because ProgressImage plays them in sequence and any reordering would show up as a jumpy animation. I keep the list pairing identical and only change the qualifier. The comments about inflation happening on attach, and children staying null until then, remain true because the timing does not change. Likewise textVisible is still set true before init. I also need to check which package's R this file imports. If it resolves to a module R that does not actually contain the frame_refresh_* drawables or pull_refresh_layout, the build will fail on a different symbol. In a library module the ids are non-final, which is fine here because none of them are used in switch statements or annotations.

Beyond this file, every remaining reference to drawable2, layout2, Layout2, Drawable2 or AppResources across the project should be found and converted the same way. Otherwise the build will still break somewhere else. A project-wide search for those tokens is the quickest check. The ViewPool rename also means every caller of ViewPool.instance has to move to INSTANCE.

A test should pin down two things. First, that the header inflates and finds non-null progressImage, loadingText and waveView after attach. Second, that the default frame array has 49 entries, each resolving to a real drawable, with the first being frame_refresh_01 and the last frame_refresh_49. A simple instrumentation or Robolectric test that attaches MaterialHeadView to a window and checks those views and resource lookups would cover it. Beyond that, the build compiling cleanly is the main signal that the fix is complete.